On the activity dynamics screen, the discussion, sign-up and appeal tabs do not page correctly. When "load more" succeeds, the list does not grow: the new items never appear, even though the adapter is told to refresh. When a request fails, an error toast shows, but the list is left stuck mid-refresh or mid-load. After a pull-to-refresh, "load more" may stay unavailable. Each tab should append newly loaded items, recover cleanly after a failed request, and allow loading more again after a refresh.

Each of the three tabs has a handler with a default branch that shows an error toast through ToastUtils, and after the switch the handler dismisses the progress dialog. Each also has an update method: updateDiscussList, updateSignList and updateAppealList. In the LOADMORE branch of each update method, the code checks that both the current list and newsList are non-null and then calls notifyDataSetChanged, but it never puts the new items into mDiscussList, mSignList or mAppealList. The adapter therefore re-renders the same data. In the refresh branch it calls stopRefresh and re-enables pull-refresh, but not pull-load, so paging may stay off after a refresh.

The fix is to addAll(newsList) onto the backing list before the notify call, and to call setPullLoadEnable(true) next to setPullRefreshEnable(true) in the refresh branch. For failures, I would rather reuse the existing update path by passing null from the default branch than copy the stop-refresh and stop-load calls into each handler. That way a failure resets the list view's state exactly as a success does. The existing null guards on newsList mean a null argument skips the data change. I still need to check that the rest of each update method, including the parts before and after these branches, handles null without throwing, and that whatever it does to the footer or end-of-data state makes sense for an error.

The same pattern applies in all three tabs, so the edits should stay symmetric. Tests should check that a load-more response increases the adapter's item count by the page size, and that a failed response ends the refreshing or loading state without crashing. They should also check that load-more is enabled again after a successful refresh.